The BalanceBoxRefreshIcon row content is a plain three-argument function that takes a Composer and a changed int by hand. Callers must thread those through, which is fragile and reads oddly. It should be an ordinary composable RowScope lambda, like the other balance-box content classes.

Today BalanceBoxRefreshIcon implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a rowScope, a composer and a changed int, then calls Icon and other composables without being marked composable. That only hangs together if callers hand over the right composer, and the neighbouring BalanceBoxContent shows the pattern: it calls TotalEarningsContent with currentComposer and 0. The same change converts BalanceBoxContent and TotalEarningsContent, so I am bringing this class into line. It will implement @Composable RowScope.() -> Unit, annotate invoke with @Composable, and take only rowScope. The compiler then injects the composer and change flags itself, which is sturdier than passing 0 and hoping for the best.

The Composer import gives way to Composable. The body, Icon with its modifier, remember and ripple, stays as is. Wherever this icon is passed as row content, or invoked with a composer and an int, the call probably needs to be checked so it fits the new one-argument shape. A UI test should confirm the refresh icon still renders and that a click still calls onRefreshBalanceClick.